The application class is hard to read and out of step with the rest of the codebase. It calls a method `l` on a class `a` when the base context is attached. It parses server settings through unclear single-letter types (`f_2`, `k`, `e.d.c.z.a`), reads strings through a separate `StringIds` holder, and uses a preference helper name that other files are moving away from. We want it to use the standard multidex, Gson and Android resource APIs and the project's common preference helper, so it builds with those files and anyone can follow the startup sequence.

The application class does three things at startup. In `attachBaseContext` it calls `a.l(this)`. In `onCreate` it initialises preferences from the "LOGIN_DATA" shared preferences, then reads "PREF_DEFAULT_PREFERENCES" with the bundled `default_preferences` string as the fallback. It then turns that JSON into a list of `ServerSettingsDataModel` through `new f_2().k(...)` and an anonymous `e.d.c.z.a` subclass, and passes the list to `ServerSettingsTask.saveServerSettings`. The behaviour is fine, but the names give no clue what is running. The `a.l` call sits where multidex setup belongs. `f_2`, `k` and `z.a` are used the way Gson, `fromJson` and `TypeToken` are, as `ApplicationData` already does with `Gson` and `TypeToken`. Other files are also moving from `StringIds` to `R.string` and from `PreferenceStore` to `SharedPrefsHelper`, so this class has to follow or it stops compiling.

I am choosing the real library calls over keeping local wrappers. A wrapper would leave a second name for the same thing, and the other files are already standardising on Gson and `R`. So `attachBaseContext` calls `MultiDex.install(this)`. It still runs right after `super.attachBaseContext` and before `onCreate`. The parse uses `Gson().fromJson` with a `TypeToken<ArrayList<ServerSettingsDataModel>>`, which keeps the existing cast to `List`. Preference initialisation stays first in `onCreate`, so reads through `SharedPrefsHelper` still happen after it. The try/catch stays as it is: a bad JSON value is only printed, and startup goes on without saving server settings.

Every caller of `PreferenceStore` and `StringIds`, and each remaining use of the unclear Gson names, needs the same move. For example, the non-Hebrew branch in `WordOfTheDayTask` probably still needs a look. Tests should pin down three cases. With no stored value, the bundled default is parsed and saved. A stored value wins over the default. Malformed JSON does not crash `onCreate`.